The device-deletion callback for the manage-devices screen is still tied to the old callback base and model packages, and it calls an activity hook by its old name. The other account-related callbacks are already moving to the shared error-status callback base and the common response models. This one should follow the same pattern so it keeps compiling and its error handling stays consistent with theirs.

Right now DeleteDeviceCallback extends ActivityApiCallback, passes the activity up with a cast to CallbackHost, and takes YqgBaseResponse from the common network package. In onSuccess it null-checks the result with l.c and then calls ManageDevicesActivity.dispatchDeviceRemoved. The neighbouring callbacks, such as UserCloseObserver, CloseTipsCallback, CloseCheckCallback and CouponListCallback, now extend ErrorStatusCallback and take their responses from the models.response package. They also import their activities from feature packages, and ManageDevicesActivity belongs under the user package. I plan to switch the base class and the response import, and to hand the activity straight to super without the CallbackHost cast. I also want to swap l.c for Intrinsics.checkNotNullParameter so the "result" check is explicit.

The activity-side hook is probably being renamed to onDeviceRemoved, so the call has to move with it. I need to confirm that the hook exists and is visible from this package. The doc comment says onFinish hides the loading dialog that confirmDelete opened, and I'm leaving that behaviour alone. A test should confirm that a successful delete removes the confirmed row and that the loading dialog is hidden after both success and failure.